The shared EventBus message class has an unclear name, wu4. Every post and subscriber across the app refers to it by that name, so readers cannot tell what it carries. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now CommonCompleteDoneActivity imports com.chuanglan.shanyan_sdk.wu4. For content type 5 it posts wu4.a(102) once per initData call. Many other screens post through the same factory methods: wu4.a(code) for a bare event code, and wu4.b(code, payload) when a value rides along. ChatActivity subscribes with onEventBus(event: wu4) and reads event.a and event.b. The name says nothing about its role as the EventBus message envelope. I'm renaming the class to EventBusMessage and keeping the a and b factories and fields exactly as they are.

I'm not also renaming the fields here. That would widen the change to every subscriber's field access, and each call site should stay a one-token swap. The rename has to reach every importer in one go, in Java and Kotlin alike, or the build breaks. That includes the @Subscribe handlers, because EventBus dispatches on the parameter type. No new test is needed. A clean compile, plus a check that the event codes such as 102, 126 and 150 are unchanged, covers it.